When the user confirms a phone number on the send-OTP screen, the app opens the password-reset screen right away without asking the server anything. It passes a meaningless placeholder instead of a real test OTP. A number with no account should get the server's message and stay on this screen. A known number should only move on once the server answers.

Today the confirm-dialog callback builds a bundle with countryCode, the mobile number with leading zeros dropped through BigInteger, type "new", and a literal "testOtp.toString()" string. It then starts ForgetPasswordActivity and calls finishAfterTransition. The server is never asked whether the number has an account, so a user with an unknown number lands on the reset screen and only fails later. The testOtp extra is junk.

I'll keep the same payload, minus the placeholder, as a hashMapOf and hand it to viewModel.sendOtpForForgetPassword. The navigation moves into the otpResult observer. On success it starts ForgetPasswordActivity with the server-supplied testOtp and finishes this screen. On failure it shows the server's message. I still need to check that the observer exists and passes the same extras as before. The digits-only caveat on BigInteger parsing stays as it is.

A test should cover both paths. An unregistered number shows "No account with this mobile number" and starts no activity. A registered number starts the next screen, and its testOtp extra is six digits.